The main menu can mark some rows as locked, and those rows are drawn with a marker. Today the marker is drawn once and never redrawn, so it stays static and is easy to miss. Locked markers should blink at about twice a second for as long as the menu is on screen.

Locked rows are built in the method that takes the locked indices and creates each `ListRow` with the final flag set to true, then calls `layoutRows()`. Nothing ever asks the canvas to repaint again, so the row's marker never advances even if `ListRow` can alternate its drawing. I need a periodic repaint. I only want it when there is at least one locked row, so I record `blinking` from `locked.length > 0` at the point where the locked rows are set. The canvas itself becomes a `Runnable`. `showNotify` starts a thread that calls `repaint()` every 500 ms and loops while `isShown()`. That way the loop ends by itself when the menu is hidden, and a fresh one starts when it is shown again. I use a plain thread rather than a `Timer` because it needs no cancellation bookkeeping in `hideNotify`.

Some edge cases need care. An interrupt simply ends the loop. If the locked rows are set while the menu is already visible, no thread starts until the next `showNotify`, so that path probably needs a look. If the menu is hidden and reshown within 500 ms, the old thread wakes to find `isShown()` true again, so two threads can keep running side by side for as long as the menu stays shown. It also still needs checking that `ListRow` actually alternates its locked marker between paints. A test should confirm that no thread runs when there are no locked rows, and that repaints stop once the canvas is hidden.